Record classes call the shared bitmap payload type under a mix of names for the same operations. Raw loading is `read` or `readData`, total size is `getSize`, `getPaddedSize` or `getDataSize`, and output is `write` or `writeTo`. Each caller should use one clear name per operation so the records stay easy to read and keep agreeing on sizes.

In this record, the constructor fills `nestedData` through `read(data, cursor, size - cursor, false)`, so the payload is always decoded uncompressed. `getSize` returns 18 when the nested size is 0 and otherwise 16 plus the bitmap size, and `write` ends by handing off to `nestedData.write`. The other records reach the same payload through different names, and `getDataSize` is overloaded: in one record it is the whole payload size, in two of the DIB-style records it is the header portion. That overload is the real hazard, more than the cosmetic mismatch. I am settling on `loadRaw`/`loadDib` for the two load shapes, `length()` for the total, `copyTo` for output, and `dibOffset`/`dibLength` for the two DIB parts.

Here that means `loadRaw` with the same `false` flag, `length()` in both `getSize` and `write`, and `copyTo` as the return value. The empty-bitmap filler branch stays as it is. `DualRectModeRecord` says its payload counts by its padded size, so I still need to check that `length()` reports that padded figure. A test should round-trip this record, both empty and non-empty, and check that `getSize` equals the cursor `write` returns.